The fill update in FillWidget builds its quad from four pooled vectors named a, b, u and v. From those names alone you can't tell which holds a screen position and which holds a texture coordinate, or which is a minimum corner and which is a maximum. That makes the argument order passed to clipQuad easy to get wrong. The goal is to make the code read self-evidently without changing what it draws.

Today the method clears the mesh and obtains four Vec2s from the pool. It sets a and u to the origin. It sets b to the widget size scaled by progress along one axis, and v to the texture size scaled the same way. Landscape scales the width and Portrait scales the height. It passes a, b, u, v to clipQuad, recycles all four, and clears the mesh again. The comment's example gives progress 0.5 on a 200×50 texture in Landscape, which produces a half-width quad sampling texels 0–100. That makes the roles clear: a and b are the quad's position corners, and u and v are its UV corners. The single letters hide this, and "u" and "v" also collide with the usual meaning of a single texture axis.

I'm going with posMin, posMax, uvMin and uvMax. They say both the space (position vs. UV) and the corner (min vs. max), so the clipQuad call reads in the order the builder probably expects. I'm choosing a rename over restructuring, for example extracting a helper or folding the origin sets into a shared branch, because the goal is readability with identical behaviour. Only the identifiers change. The pooling, the branch logic, the scaling and the trailing mesh.clear() stay exactly as they are. All four recycles must use the new names, or the pool would leak or fail to compile.

No other file needs to change, since these are locals. Existing rendering tests should pass untouched. A test that pins down the quad bounds and UVs for both orientations at a fractional progress would guard against a future accidental swap of the arguments.